The payment screen breaks in two ways. For an event whose group map is missing entirely, rather than merely empty, the check for whether the user is already in a group walks that map and probably fails, when it should show the "Registration Locked" dialog. And once the screen is closed, it keeps listening to the connection state and the event, so it still reacts to changes it no longer shows. I want both behaviours fixed and pinned by tests, so that these regressions cannot quietly return.

Today, when the user is not in `registers`, the membership check in the activity iterates `event.registergroup.entrySet()` with no null guard. A solo event with `registergroup = null` therefore probably throws instead of returning false. The activity also registers listeners on `.info/connected` and on the event node without keeping the returned listeners, and never removes them. A closed screen goes on toggling its buttons and snackbar whenever connectivity changes. The activity side adds an early false return for a null map and an `onDestroy` that detaches the stored listeners and cleans up the adapter. My job here is the test coverage.

For the null map, I open a solo fixture event with `registergroup` cleared and assert that the dialog title reads "Registration Locked". In the same test I then open a team event of size 3 and check that the negative action of its dialog starts disabled. A team registration needs a group id, and the second open confirms the null case did not leave the screen in a bad state.

For the lifecycle, the existing disconnected test uses the `open` helper, which hides the controller. I build the activity myself with `Robolectric.buildActivity` and `Fixtures.withEvent`, call `setup()`, and idle. The current checks stay as they are: going offline disables all four buttons, and coming back re-enables them. Then I pause, stop and destroy through the controller, push `.info/connected` to false again, and assert the buttons remain enabled. That pins the listener removal itself rather than just the visible state, because a leaked listener would disable them again.